When the app's styles configure the wash code source as "drb", the wash code on the car wash services wash code screen shows up at the wrong size, larger than intended on most devices. It should appear at the intended 10dp size so the code looks consistent and fits the layout on every screen density.

For the "drb" wash code source, the fragment passes the result of AppManager's getPixelValueFromDpValue(10) straight to washCodeValue.setTextSize. The one-argument setTextSize treats its value as scaled pixels, so a number that is already in pixels gets scaled by density a second time. The text ends up at roughly 10dp times the density factor, and the error grows on denser screens. The instructionsText call in the same branch is fine.

I see two ways to fix it. I could drop the conversion and pass 10 directly, which would then be read as sp. Or I could keep the pixel conversion and tell setTextSize the unit by passing TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It keeps the existing dp helper in use and stops the user's font scale from changing the size, which is how a dp value behaves. This needs the TypedValue import. To check the fix, I'd confirm that the "drb" path leaves washCodeValue.getTextSize() equal to the helper's pixel value, instead of that value multiplied by density.